The binding class for the status item layout has an odd name, StatusIconBinding2, which breaks the naming pattern of the other generated bindings such as StatusComponentsBindingImpl and ToggleRowBindingImpl. It should be renamed to follow that convention so the mapper and bindings read consistently and are easy to find.

DataBinderMapperImpl imports StatusIconBinding2 and builds it when the tag for gd_sdk_manage_card_layout_status_item matches "layout/gd_sdk_manage_card_layout_status_item_0". The class itself is a final subclass of StatusIconBinding, and several of the mapper's other bindings use the BindingImpl suffix, so the "2" is unclear and stands out. The fix is a straight rename to StatusIconBindingImpl. That means both constructors in the class change name, along with the import and the single construction site in the mapper's LAYOUT_GDSDKMANAGECARDLAYOUTSTATUSITEM case. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

I keep the abstract StatusIconBinding name unchanged, because callers probably refer to it and not to the concrete class. Other references to StatusIconBinding2 elsewhere in the project still need a search. A test should inflate the status item layout through the mapper and check that it returns a StatusIconBindingImpl with the icon and text views bound.